LjfInitFileUtil has stray Javadoc blocks that document no member. Each one sits directly in front of another method's Javadoc, and some wrongly describe the class, for example by saying it "holds no state" or has a "single static method". This misleads readers and doc tools. Only the real per-method documentation should remain. Behaviour must not change.

In LjfInitFileUtil, three Javadoc blocks float in front of other Javadoc blocks. One is before the method that rewrites conf/english.json. One is before the method that builds the Chinese labels. One is before the method that initializes the default icd file. None of them is attached to a declaration, because the next Javadoc wins. They read like class-level summaries written for separate classes, and they contradict the file: it has many methods, not "a single static method". Javadoc tools and IDEs ignore them or flag them as dangling. I remove all three and keep the method Javadoc that follows each one.

I could fold the useful content into the method docs instead. The chinese.json note warns that misspelled or numbered keys such as langrage, newBotton, msg1 to msg353 and client1 to client122 are lookup names that other code depends on. That note is worth keeping, so I should check whether the surviving method comment already says enough, and move the warning there if it does not. Nothing executable changes, so there is no test to write beyond checking that the file still compiles.